The loop in FavouritesFragment that turns database rows into FavouriteItem objects is harder to read than it should be. It reads an id that is never used, and it gives the title and message misleading variable names. Tidy it up so each value is clearly what it holds, while building the same list.

Right now the cursor loop reads three columns per row. It reads "id" into itemId, "title" into itemIndex and "message" into itemColumn, then builds a FavouriteItem from the title and message only. The id read does nothing, and a comment is there just to explain that. The names itemIndex and itemColumn suggest a position or a column name rather than text content. That is exactly the confusion a reader hits here. I could instead carry the id through, but FavouriteItem takes only title and message, and nothing in this loop needs the id. Widening the model would be a separate decision with its own ripple effects.

So I drop the id read along with its comment, and rename the two locals to title and message. The rest stays the same: the moveToFirst guard that leaves the list empty for an empty table, the FavouriteItem constructor call with the same two values in the same order, and the add to favourites. Dropping the id read also means the loop no longer looks up the "id" column at all. Other code that relies on the id should still get a quick check. A test should insert a few rows and confirm the list holds the same titles and messages, in cursor order, and that an empty table still gives an empty list.